The article read history can be read and marked from more than one thread. It keeps its read state in a shared static HashMap and an init flag, and these can get corrupted, or read stale, under concurrent use. I want marking and checking read state to stay consistent across threads, so the read markers are reliable.

The class is a singleton. It keeps read state in a static HashMap<Long, Boolean> called readRecords and tracks loading with a plain static boolean, recordInitOk. markArticleReaded checks the memory cache and may write to the database. isArticleReaded looks up the virtual id built by ArticleProvider.virtualArticleId and treats a missing entry as unread. Neither method is synchronized, so a UI thread checking state while another thread marks an article can hit an unsynchronized HashMap. The flag can also stay stale across threads.

I'll make both methods synchronized on the instance and mark recordInitOk volatile. Swapping in a ConcurrentHashMap looks tempting, but it wouldn't make the check-then-write in markArticleReaded atomic. Any other code touching readRecords, such as the init loading path, probably needs a look so it uses the same lock. A test should mark articles from several threads while reading from others, then check that every marked id reports as read.